The result-loading runnable in the video trimmer is hard to read and review. It fetches the activity's view binding again and again into locals called videoTrimmerBinding, videoTrimmerBinding2, and so on up to videoTrimmerBinding7. Nothing in those names tells a reader which view each one reaches. The two toasts, "Finished" and the error message, pass a bare 1 as their duration, which says nothing about how long they stay on screen. I'd like this code to read clearly, with names that say what each binding is used for and a toast length that explains itself. Behaviour has to stay exactly as it is.

The success branch of VideoTrimmerLoadRunnable does its UI work in steps. It resumes ads and shows adView, hides the ContentLoadingProgressBar, hides rlLoading, shows the share, open and title views, turns off the trimmer's video information, and then loads the output into the VideoTrimmerView in one of three ways. Every step that touches a bound view reads trimmerActivity.binding into a fresh local and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. The locals are numbered one to seven, so a reader has to look at the next line to learn what each one is for. Both branches call StorageUtils.showToast(1, ...), where 1 is an unexplained number.

I am keeping the structure and renaming only. Hoisting one binding read to the top of the case would be the bigger cleanup, but it would change when the null check fires. Today each step may run before a later one throws: adView is already shown and resumeAds has already been called before the progress-bar check runs. I want this to be a pure readability change, so every read and every check stays where it is. The new names follow purpose: adBinding, progressBinding, loadingBinding, infoBinding, and playerBinding for the three ways the result is loaded into the player.

Reusing playerBinding three times needs a scoping check. The API-29 branch, the SD-card document branch and the plain-path else branch are each their own block, so one name per block does not clash in Java. The SD-card and plain-path blocks are an if/else pair nested inside the outer else, which makes them siblings and not nested scopes. The earlier locals adBinding, progressBinding, loadingBinding and infoBinding live in the enclosing case block, and none of them is called playerBinding, so there is no shadowing. trimmerView is already declared in both the API-29 and plain-path blocks, which shows that same-named locals in sibling blocks compile here.

For the toast, I am replacing 1 with Toast.LENGTH_LONG, which means adding the android.widget.Toast import. LENGTH_LONG is 1 in the Android SDK, so whatever StorageUtils.showToast does with its first argument, it receives the same value. I should still look at showToast to make sure that argument really is a duration and is not used as something else. If it is used differently, the constant's name would mislead even though the value matches. The error message keeps its text, including the spelling "occured", because changing user-visible strings is outside this task and could affect anything that matches on them.

Nothing else should need to change. Every variable is local to run(), and no other file refers to them. The binding field names adView, progressBar, rlLoading and videoTrimmer stay as they are. The checkNotNullExpressionValue calls, the file-descriptor handling and the comments all stay the same.

Tests should confirm that behaviour has not moved. On success, adView ends up visible, the progress bar is hidden, rlLoading is hidden, video information is turned off, setVideoURI gets the right Uri for each of the three storage paths, and a long "Finished" toast appears. On error, the same long toast duration is used with the unchanged message. A check that a null binding still throws at the same point would also confirm that the ordering of side effects is unchanged.